The settings screen's cache size and "clear cache" action go through the storage module's cache store, but video caching now lives behind the player manager's proxy cache. The displayed size should include what that proxy cache holds, and clearing should empty it.

Right now getCacheSize in CacheManager adds cacheSizeBytes to getStorageModule().getCacheStore().getTotalSize(). When the sum is zero it returns "0M"; otherwise it uses the formatter. The clear routine calls getCacheStore().clearAll() and then resets cacheSizeText to "0M". Other callers, such as the test cache player activity and the content video presenter, are moving to getPlayerManager().getProxyCache() for proxy URLs, cancel, finish and remove. So this class should query and clear that same object. Otherwise the number the user sees, and the thing they clear, would probably not match the cache the player actually fills.

I'll swap both calls to getProxyCache().getSize() and getProxyCache().clear(). I'll keep the "0M" zero case and the reset exactly as they are. I still need to confirm that the proxy cache exposes getSize and clear with those names, since the test activity calls clearCache instead. I also need to confirm that getSize returns bytes on the same scale as cacheSizeBytes. A test should check that the size reflects proxy-cached data and reads "0M" after clearing.